Two branches of DispatchFunction cast to the opaque type n0.a_2 when they handle the text context menu builder scope. It should use the real Compose type, TextContextMenuBuilderScope, so the dispatch code is readable and type-checks against the actual API that callers pass in.

DispatchFunction switches on an integer kind and casts payload and p1 to concrete types. In kind 1 it treats payload as r0.c_2 and p1 as n0.a_2, then calls node.w with that receiver and the result of u2.h_2.i(node, w0_2.b). In kind 2 it treats payload as n0.a_2 and calls p1 as a function of that type. The name n0.a_2 is unclear, but its role in both branches is the text context menu builder scope. I want both casts to name androidx.compose.foundation.text.contextmenu.builder.TextContextMenuBuilderScope, with an import. I am retyping rather than adding a wrapper or a new branch, because the runtime behaviour should not change and only the declared types do.

The unchecked function cast in kind 2 stays as it is. Other files that still refer to n0.a_2 need a look, probably node.w's declared signature on r0.c_2 among them. Otherwise they can disagree with the new type and fail to compile or throw ClassCastException. A test should dispatch kinds 1 and 2 with a real builder scope and check that the lambda runs with that same instance and returns Unit.